The home tab header's two banners are driven through opaque single-letter calls on the banner library: a(0), b(...), a(listener), and b(). Because of this it is hard to tell what the code sets up. The code should use the library's descriptive API so it can be read and maintained, with the same behaviour.

Right now the view holder's init calls a(0) on both the banner and srcBanner views. HomeBannerUtil feeds the image URLs with b(list), attaches a click listener through a(object : com.youth.banner.e.b) whose callback is a(position), and ends with b(). Reading the youth banner library's usual flow, these look like setBannerStyle, setImages, setOnBannerListener with OnBannerListener.OnBannerClick, and start. That mapping is my inference, and I should confirm it against the banner dependency the project actually uses. Overloads on a and b make it easy to call the wrong one, so I'm renaming every call rather than wrapping the letters in helpers.

Behaviour must not change. The style stays 0, the image list stays banners.map { it.imgUrl }, and the existing page-change listener, including its empty-list branch, stays as it is. The click still goes to onHeaderItemClick with banners[position]. Any other place using the short names, and the dependency or import setup, probably needs the same update. A test should check that a click at a given position passes the matching banner item to the callback, and that an empty list doesn't crash.